On the OTP verification screen, when the server returns a non-success response other than 404 (for a wrong code, or for a number that is already registered), the loading dialog stays open over the error toast. The user is left stuck behind the spinner. Any failed response should close the dialog.

In both response callbacks, the error branch only dismisses `dialog_buyaccount2` inside the `else if (response.code() == 404)` arm, along with whatever earlier arm precedes it. Every other non-success code falls through to the toast without touching the dialog. The comments say any non-success response ends with the wrong-code message, or with the already-registered message. So the dialog handling should match that: close it for every failure, not just the listed codes. The cause is that dismissal is tied to specific status codes rather than to failure in general.

I'll add an unconditional `dialog_buyaccount2.dismiss()` just before each toast. Restructuring the if/else chain would be tidier, but the minimal fix leaves the existing branches alone. Calling dismiss twice on an already-dismissed dialog is probably harmless, though I should confirm that for this dialog type. A test should check that a 400 or 500 response, in both the verify flow and the registration flow, closes the dialog and shows the matching toast.